The object config repositories, including the activity tracker one, still take AppPreferences and a raw OkHttpClient and hand them to BaseObjectConfigRepository. The base class has moved to a key-value store, a shared network config loader and a provider of the backend URL, so these subclasses no longer match it. Update the activity tracker repository to fit the new base contract. It should still build its database item correctly.

Right now ActivityTrackerConfigRepository takes configDao, context, gson, appPreferences, okHttpClient and version. It passes them up as configDao, context, gson, appPreferences, version, okHttpClient. Its database conversion calls DbConfigItemModel.create with versionCode and timestamp. The base class and DbConfigItemModel are being reworked, and the sibling repositories (AiNutritionist, DrinkTracker, CheckInTimePicker, CancelSurvey and others) all move the same way. So this one must follow or it won't compile. I swap AppPreferences for AppKVStore. I replace OkHttpClient with OldNetworkConfigLoader and add a BackendUrlProvider as the last constructor parameter. Upward I pass appKVStore, version, then backendUrlProvider and networkConfigLoader, the order the base now expects. In the create call, versionCode becomes version and timestamp becomes updatedAt, keeping config and language as they are.

I keep the subclass parameter order (loader before version, provider last) the same as in the siblings. That way the DI wiring can be updated uniformly, but whoever constructs this class needs a look to match it. The class doc comment still talks about version and okHttpClient being swapped. That is stale now and worth updating. A test should build the repository with the new dependencies and check that the DB item carries the given version, language and a fresh updatedAt.